Saving a snap from the add flow currently stops at the local database: the row sits with upload status NEW and nothing reaches the backend. Once the user lands back on My profile, snaps they have saved should be sent to the server (photo and metadata) and marked as uploaded, so they are not stranded on the device. The add-snap tests should check that end-to-end outcome rather than the intermediate local state. Separately, e-mail verification in tests should go through the same path a real user takes (following the mail link, returning to the tab).

Right now the add-snap tests read the single row from the Room `snaps` table through `snapRow`, which returns description, visibility, photo path, location and upload status. They assert that the photo file exists on disk and that the status is "NEW". That is all the app does today: it writes the snap and stops. The requirement is that My profile works through the pending snaps and sends each one to the backend, so the status a test should care about is "UPLOADED", and the thing worth checking is the server side, not a local file that may be cleaned up once it is sent.

The upload happens asynchronously after navigation, so a single read right after `app.follow()` would race. I want a helper, `uploadedRow`, that reads the row, and while the status is not "UPLOADED" calls `app.follow()` again and rereads, up to 20 rounds. Bounding the loop keeps a broken queue from hanging the test; after the loop I assert the status outright so the failure message is clear. Then I check `app.backend.snaps` holds exactly one entry, that its description matches the row's description, and that `photoName` is set, which proves the photo went up with the metadata. That replaces the local file-length assertion, which I drop because after upload the local photo is no longer the point of the test. `BackendServer.Snap` needs importing.

The three tests that saved snaps switch to this helper. The one that only checked the file and status now just calls `uploadedRow()` for its assertions. The others keep their description, visibility and location checks on the returned row. I keep `snapRow` itself since the helper builds on it; the old doc comment above it should probably move back onto it, as it currently sits stacked above the new helper's comment.

For `signInVerified`, the test currently reaches into `FirebaseAuth` and applies the sent action code directly. That bypasses what the user does. Instead, after tapping "Send the verification email again", I call `app.follow()`, which presumably lets the test harness follow the link in the sent mail, then tap the add tab so the unverified screen reloads the account, and then expect `AddChooseFragment` on the next tap. Whether the harness really follows the verification link in `follow()` needs a look in the test app class; the `FirebaseAuth` import may become unused here if nothing else in the file uses it.

Edge cases: the first `snapRow` read may already show "UPLOADED" if the queue is fast, which the loop handles by not iterating. If the queue uploads twice, the size check on `app.backend.snaps` catches duplicates. If `snapRow` asserts a single row, a retry that inserts a second local row would also fail loudly.

The production side, the upload queue in My profile and the backend fake exposing `snaps`, changes elsewhere; these tests pin down that one saved snap ends up exactly once on the backend with its photo and the local row flips to "UPLOADED".